Several widget classes import androidx ContextCompat under the alias ColorResolver and call it under that name. The name is misleading, since the same calls also fetch drawables and color state lists, and it hides a well-known Android helper behind a local name. Readers have to look up the import to see what is being called. Use the standard name everywhere, with no change in behaviour.

In this multiplier selection view, clearSelection resets every entry in staticMultipliers to the unselected drawable and text color. setSelected sets the selected drawable and color on the given ObleliaTextView and records it in selectedView. Both go through ColorResolver, which is only an import alias for ContextCompat. The alias suggests a color-only helper, but getDrawable goes through it too. The other widgets use it the same way: the navigation bar account item, both search bars, and the social sub-menu tab view also call getDrawable through it. Renaming only the alias to something else would keep an extra layer of indirection. The simplest fix is to drop the alias and call ContextCompat directly.

The change is purely textual. The import becomes the plain ContextCompat import, and every ColorResolver. call becomes ContextCompat. with the same arguments, so the resources, colors and selection logic stay the same. The risk is a missed call site, which would fail to compile rather than misbehave. I need to do the same in every file that uses this alias, including ones beyond these widgets, and then search the whole project for any remaining ColorResolver references. A successful build is the real check. Existing UI tests around selection state, if there are any, should still pass unchanged.